When the splash screen's pending action is to start a new game, it also runs the load path with whatever pending code and URL are stored. A plain "start game" should only start the game. The splash screen must also match the current shared image/key utility and the accessor names other screens call, so the project builds.

In the switch on nextState, case 1 calls startGame() and has no break, so it falls into case 3 and also calls startLoad(pendingCode, pendingUrl). Starting a game therefore runs a load with whatever pendingCode and pendingUrl hold, which may be stale. The fix is a break after startGame(). Merging the two cases some other way would be wrong, because case 3 is the only place startLoad runs. A test should check that nextState 1 calls startGame once and never startLoad, and that nextState 3 still calls startLoad with the pending values.

The sound-choice handling in phase 110 calls ImageUtil.hasBit, but the utility now offers isKeyPressed(keys, mask), which tests (keys & mask) != 0. Board uses the same helper. Switching to it keeps the 32768 and 65536 checks as they are. The exitPrompt accessors become isDialogOpen and setSoundEnabled, and both still read or write the exitPrompt field. I still need to check that every caller of the old names is updated.